When a file download finishes in the chat screen, the completion task updates the chat item (received status, download status, preview, file path, mime type) and rebuilds the image item list while it is still running on a background thread. Those objects are backing the chat list's adapter, so mutating them off the UI thread can race with list rendering and lead to inconsistent or crashing list updates. The expensive work (building the preview, recording the path, finding the content type) should stay in the background, but every change to the item and the list should happen on the UI thread.

Right now the download-finished callback starts an AsyncTask whose doInBackground does everything: it sets the received and download status on fileItem, builds a preview drawable for encrypted items or items with the default preview (a video thumbnail or a scaled picture), calls setFilePreview, sets the file path, calls chatMessagesActivity.createImageItemList on the message list, saves the path through pathDAO, and sets the mime type. onPostExecute only changes the transcript mode and calls notifyDataSetChanged. So the data the adapter reads is changed on a worker thread while the ListView may be drawing it, and the notification comes later — that's the root problem.

I'll split the work by what touches shared UI state. The background keeps the slow, self-contained parts: building the preview, savePath with the file's path and name, and MimeTypesUtiles.getContentType. The results go into fields on the anonymous AsyncTask — preView, a previewBuilt flag and mimeType — instead of being written straight to fileItem. onPostExecute then sets the received status and DOWNLOADED, applies the preview, sets the file path, rebuilds the image item list, sets the mime type, and finally notifies the adapter. I could have passed the results through the AsyncTask's generic result type, but with three values plain fields are simpler, and AsyncTask guarantees doInBackground's writes are visible in onPostExecute.

The preview needs care. I need previewBuilt because a null preView in onPostExecute could mean either "no preview needed" or "building failed", and only the latter should set the received status to "null". If the preview path is taken but the BitmapDrawable wraps a null bitmap (createVideoThumbnail can return null), I'll treat that as a failure by nulling preView. In that case I'll no longer call setFilePreview with null, so the item keeps its existing preview and just shows the "null" status. The cast to BitmapDrawable is fine as long as both branches build one; the image branch probably does, but I should check. Whether createImageItemList and savePath are fine on their respective threads also still needs a look; createImageItemList reads the message list, so it belongs with the other UI-side updates.

Nothing else in the file seems to need changing. To test: after a finished download, fileItem's statuses, path, mime type and preview are set by the time the adapter is notified, and only on the main thread; an encrypted video whose thumbnail can't be made ends with received status "null" and its old preview; and a non-encrypted item that already has a non-default preview keeps it and never gets the "null" status.